The activity that plays the latest video carries names that make the code hard to read. The YouTube initialization-failure callback calls its parameters arg0 and arg1, so the error handling doesn't say what it inspects. The MoPub native-ad request keeps its desired asset set in a local named AdAssets, in capitalised type style, unlike other locals. I want descriptive, conventionally cased names here, matching the cleanup under way in the other activities and ad listeners. Behaviour must not change in any way.

In LateastPlayActivity, onInitializationFailure takes a YouTubePlayer.Provider and a YouTubeInitializationResult named arg0 and arg1. It checks isUserRecoverableError on the result. If it returns true, it shows the library's error dialog with request code 1. Otherwise it formats the result's toString into R.string.error_player and shows a long toast. Further down, the native-ad setup builds an EnumSet of RequestParameters.NativeAdAsset called AdAssets and passes it to desiredAssets on the RequestParameters builder. The capital A reads like a type or constant. The arg names tell a reader nothing about which value is the error. That is the whole problem; there is no functional bug.

I'll rename arg0 to provider and arg1 to errorReason, which fits what the result object represents in this branch. AdAssets becomes adAssets. These are purely local renames, so the only other references to update are arg1's three uses in onInitializationFailure and the desiredAssets call in the same method as AdAssets. Parameter names don't take part in Java overriding, so the @Override on the YouTubePlayer listener method still holds.

I'm not touching the dialog request code, the toast duration or the string format. I'm also leaving the class name's spelling alone, because renaming a class would ripple into manifests and intents. The other files get the same kind of cleanup alongside this one. A test has little to pin down beyond the code compiling and the two failure branches still choosing the dialog or the formatted toast exactly as before.